The list screens call their adapters through names like `w1`, `B1`, `i1`, `J0`, `Q0` and `r`, which say nothing about what they do. This affects the circle list, gold records, dynamics, course and order screens. Anyone reading how paging, refresh and retry work has to look up each call to learn whether it replaces data, turns load-more on or off, or marks a failed load. The adapter calls on these screens should read by what they do. Paging and refresh behaviour must stay exactly the same.

In the circle fragment, the first non-empty result creates a `CircleAdapter`. It then calls `B1(this, recyclerView)` to register for load-more. Later results go through `w1(list)` to swap in the data. After each page, `i1(false)` or `i1(true)` disables or enables further loading, depending on whether `pageNum` has reached `getTotalPageSize()`. Refresh resets `pageNum` to 1 and calls `i1(false)` first. When favourites have no user, the list is cleared and `w1(communities)` pushes the empty list. `onEmptyAction` calls `J0()`, which marks the load-more as failed. The logic is sound, but the names hide their meaning.

I plan to keep every call site and condition as it is and only switch to the descriptive names: `setNewData`, `setOnLoadMoreListener`, `setEnableLoadMore`, `loadMoreFail`, and, in the activities, `openLoadAnimation` and `addHeaderView`. Adding comments beside each cryptic call would also help, but the opaque names would keep spreading. So I call the readable names directly. Before changing any screen, I still need to confirm that the shared base adapter actually exposes these names with the same signatures and meaning. Otherwise the screens won't compile, or they will bind to different methods. The same set of calls recurs in `MyGoldActivity`, `DynamicFragment`, `CourseTeachActivity`, `AwaitOrderFragment`, `DynamicActivity` and probably other screens, so I update them all together. `stateView.r()` also has an unclear name, but it belongs to a different class and I leave it alone here.

Nothing about behaviour should change. A test should check three things. On the page equal to the total, load-more gets disabled and the page counter does not advance. Earlier pages enable it and increment the counter. After refresh or clearing, an empty list still reaches an existing adapter, so old rows disappear. The retry and empty-action paths should still mark load-more as failed only when an adapter exists.